In the business card list, a row whose entry is missing or has no name returns early and skips binding. A recycled row can then still show the previous person's photo, initial, details and call action. Such rows should appear blank instead.

Right now onBindViewHolder returns as soon as the BusinessMan is null or has a null or empty name, so nothing on the holder is touched. Because RecyclerView reuses view holders, every view keeps whatever state it had from its last bind. That includes photo or initial visibility, the name text, the business name, location, profession, bio, the divider, and the call button's click listener. The stale listener matters most, because tapping call on an empty-looking row would still act on someone else's data.

I'll keep the early return and reset every view the full bind path touches before it. The photo, initial and divider go to GONE, nameView is set to empty text, and the call listener is cleared. For the optional fields I'll pass null to the existing show helper so they hide the same way they do in the normal path. I'd rather not drop these entries from the list, since positions and other code may depend on them. A test should bind a valid entry, then rebind the same holder with a nameless one, and check that all of these fields are cleared.